The freehand drawing view in barcode count sends its gesture results to a separate freehand listener type, while the cluster layer control is what consumes them. The view's stroke paint, recorded points and current path are also private, so the cluster code can't reach them. The view should report straight to the cluster layer control and let it read that drawing state.

FreehandDrawView keeps a nullable freehandListener typed as FreehandListener. It holds a private strokePaint, a private ArrayList of points (kept in dp, while the path is in pixels) and a private nullable currentPath. The cluster side uses ClusterLayerControl, which the presenter imports together with CountCluster and ClusterHighlight. So the view should take that control directly as its listener instead of going through a separate interface. I retype the property to ClusterLayerControl? and keep it nullable so an unattached view still works. I also drop the private modifier on strokePaint, points and currentPath so the controller can read the stroke style and the drawn shape.

Opening up the fields means outside code could clear or change points, or swap currentPath, while a gesture is running. I'd rather not rely on that. Whoever assigns freehandListener, and anything that calls methods on it from inside onTouchEvent, probably needs checking so the calls match what ClusterLayerControl provides. The tests should pin down three things. A finished stroke is delivered to the attached control. Points stay in dp while currentPath holds pixel coordinates. A null listener doesn't crash on a gesture.